Downloads crash when an AmazonClientException has no underlying cause, because the error handler calls toString on a null cause. Also, when a download stops for insufficient storage, the open file stream is left unclosed. Errors should be reported cleanly, and the file handle released.

In handleAmazonClientException, the message is built from ace.getCause().toString(). The message is then checked for ExtCertPathValidatorException together with "current time" and "validation time", to tell clock skew apart from a weak network. Not every AmazonClientException wraps a cause, so a causeless one throws a NullPointerException inside the error handler itself. I fall back to the exception's own toString when the cause is null. That keeps the clock-skew check working when a cause exists, and lets causeless errors be treated as weak network. The handler in AppSharedData has the same pattern and gets the same guard.

Separately, in the resume path, when checkAvailableSpace reports too little room, the code sets insufficientSpace and returns without closing fileStream. That probably leaks the handle. I close it before returning. An IOException from close is only tracked, so it does not override the insufficient-space outcome.

Tests should pin down two things. First, a causeless exception maps to the weak-network branch without throwing. Second, the stream is closed on the insufficient-space return.